LoyaltyProgramFragment no longer matches its base class. NewBaseFragment now takes type arguments for the binding and the view model, and subclasses are expected to return their concrete binding type. This fragment still uses the bare form, which breaks the build. It needs to match the new form the other screens use.

LoyaltyProgramFragment extends NewBaseFragment with no type arguments, and its createBinding returns a plain ViewBinding. Elsewhere in the project the base classes are moving to a binding-first, view-model-second signature. RegistrationWebViewFragment had its two arguments the other way round and is being flipped. FavoritesListFragment already uses the new order. The dialog and bottom-sheet bases follow the same pattern. So this class probably no longer compiles against the base, and its override signature is out of date.

I give the class FragmentLoyaltyProgramBinding and LoyaltyProgramViewModel as its type arguments, in that order, and narrow createBinding to return FragmentLoyaltyProgramBinding. getViewModelClass already returns the right class. The inflate-and-apply body stays as it is. The cast of viewModel to LoyaltyProgramViewModel is probably redundant now, and I can drop it later. The real check is that the module compiles and the screen still binds its view model and lifecycle owner.